The group-row section of the crosstab no longer fits the rest of the crosstab code. The data layer now lives in a different package, and its cursor and row-set methods have new names. The crosstab section base class and the lifecycle hook names have also changed. Because of this, the class does not compile against its neighbours, and the section grouping code cannot attach a cursor to it. It needs to match the current API while keeping its group-span behaviour. Callers also need a way to mark a group-row section as detail-only, meaning it is not keyed by its group column.

Today GroupRowSection extends TabSection and imports RowsCursor from com.alsatec.data.rows. In refresh it uses cursor.isAtEnd, getPosition and getRowSet().countSameRows to work out how far the current group spans. It stores the result in lastRow, starting from -1, so the first call always measures. reset makes the section visible and clears lastRow and rowIndex. newValues fills slots 0 through groupDepth with the group's values, and the remaining slots are left as super produced them.

Nearby code has moved on. GroupedCrossTabBody and FlatCrossTabBody now extend CrossTabCompoundSection and use dataSet.isEnd, getRowIndex, countEqualRows and fillValues. CrossTabEvaluator works with ZRowSet from com.alsatec.data.rowset and holds a CrossTabSection as its current section. SectionGroup.addSection takes a CrossTabSection, checks for GroupRowSection and calls setCursor on it. So this class has to extend CrossTabSection, and its cursor calls have to follow the rowset names: isEnd, getRowIndex and countEqualRows.

I will also rename the lifecycle methods to prepare, makeVisible and fillValues, to match whatever the CrossTabSection base declares. I could keep the old names as thin wrappers, but then two vocabularies would sit side by side, and any override with an old name would silently stop overriding anything. A clean rename lets the compiler find every stale caller. I will update the comments that mention refresh and countSameRows at the same time.

For the detail-only marking, I will pass it as a constructor argument and expose it through a getter. This class does not change how it keys values because of the flag: fillValues still copies the group columns. Deciding what "not keyed by its group column" means is most likely the job of the evaluator or the layout code that builds the sections. Every constructor call site has to supply the new argument, and those call sites still need a look so each one passes the right value.

The edge cases stay as they are. If the cursor is null or at its end, prepare leaves the section hidden. When lastRow is still -1, the first prepare measures a span.

A test should pin down the documented example: with countEqualRows returning 3 at row 4, lastRow becomes 6, and the section is visible only at row 6. It should check that makeVisible makes the section visible and resets the span. It should check that fillValues sets slots 0 through groupDepth from the group columns. Finally, it should check that isDetailOnly reports the value given to the constructor.